The view helper is tied to project-local types that copy behaviour from libraries we already ship: our own database connection and SQLite wrappers, a session holder, list, range, pair and string helpers, and custom exceptions. Callers holding a real Room database, SupportSQLite database or query, or Koin application cannot use these helpers without writing adapter code. We want the helper's public signatures and internals to use the real Room, SupportSQLite, Koin and Kotlin standard-library types. Behaviour must stay the same: the same triggers are dropped, the same priority mapping applies and the same single-initialisation rule holds.

Right now the helper depends on a set of in-house types. `dropFtsTriggers` accepts our `SqliteDatabase`, downcasts it to `SqliteDatabaseImpl`, and collects names into a `ListBuilder`. `queryDatabase` accepts a `DatabaseConnection` and a `SqlQuery` and calls `rawQuery`. `setSharedSession` reads `holder.session` from a `SessionHolder` into a static field of the unclear type `l0_2`. The range helper returns `IntRange.EMPTY` from our own math package. `toDisplayPriority` throws `UnmatchedBranchException`. Each of these copies something that Room, SupportSQLite, Koin or the Kotlin stdlib already provides, so any caller with the real objects has to wrap them first.

I will switch the signatures to the library types. `dropFtsTriggers` takes a `SupportSQLiteDatabase`. The downcast then has no purpose because `query(String)` and `execSQL` are on the interface, so I drop it. `queryDatabase` takes a `RoomDatabase` and a `SupportSQLiteQuery` and calls `db.query(sqLiteQuery, null)`, which passes no cancellation signal. The session becomes a `KoinApplication`, and the stored value is whatever `getKoin()` returns, kept in a static `Koin` field. The channel-pair constructor takes a Kotlin `Pair`. Its body only null-checks the pair and stores nothing, and that stays unchanged. I could keep our wrappers and add adapter overloads, but that would leave two parallel APIs and keep the cast in the trigger code. Removing the wrappers from this class is simpler.

The internal helpers map one to one. `CloseableUtils.closeFinally` becomes `CloseableKt.closeFinally`, in both the cursor path and the file-stream path of the version reader. `CollectionUtils.unmodifiable` becomes `Collections.unmodifiableList` over an `ArrayList`. `StringUtils.startsWith` becomes `StringsKt.startsWith` with `ignoreCase` false, so the match stays case-sensitive. `Intrinsics` comes from `kotlin.jvm.internal`. For the empty range I go through `IntRange.Companion.getEMPTY()`, because the stdlib exposes it that way to Java. The loop now casts to `List<String>`, so I need to check that `java.util.List` is imported somewhere in the file.

The exceptions need care so the existing contracts hold. `toDisplayPriority` still maps ordinal 0 to 3, 1 to 1 and 2 to 2. Any other ordinal now throws `NoWhenBranchMatchedException`. A second `setSharedSession` call throws `KoinAppAlreadyStartedException` with the message "A Koin Application has already been started", and that still passes through `rethrowUnchecked`. I will update both doc comments to name the new exception types. Anything that catches the old exception classes elsewhere needs a look. So do the other callers of these methods, which probably need to pass the library objects now.

There are some edge cases. The trigger loop still reads every name and closes the cursor over sqlite_master before it drops anything, and only names prefixed `room_fts_content_sync_` are dropped. The range helper still returns the empty range when `endExclusive` is not greater than `Integer.MIN_VALUE`. Without the cast in `dropFtsTriggers`, any `SupportSQLiteDatabase` implementation now works, where before the method could only take our impl class.

Tests should cover these points:
- Against an in-memory SupportSQLite database that has a mix of triggers, exactly the prefixed ones are dropped and no cursor is left open.
- `queryDatabase` forwards the query to `RoomDatabase.query` with a null signal.
- A second `setSharedSession` call raises `KoinAppAlreadyStartedException`, and the first call's `Koin` stays stored.
- The priority mapping holds, including the throw for an unexpected ordinal.
- The range helper returns the empty range at the `Integer.MIN_VALUE` boundary.